Per-host ping results never reach the ping screen. The poller produces a result line for each host, but the service has no way to pass it to its listening view models. Each result should be stored in the view model's per-host results, with the update delivered on the main thread. The service should also build against the relocated main-handler holder and the relocated library-test result type, so the whole flow compiles and runs.

Today PingService tests the library once with PingGo.testLibrary, which returns a PingLibraryResult, and then branches on its status. Starting, stopping and start failures each reach observers through notifyObservers, with a PingCallback or a ModelResultCallback. Nothing carries an individual PingResult from the poller to a PingViewModel, so the view model's results map and its LiveData stay empty for real hosts. The imports also still point at app.handler.MainHandlerHolder and app.pingtest.PingLibraryResult, while the holder is now referenced from app.background and the test result is results.TestLibResult, which has the same status field.

I want one entry point the poller calls for each result line. It goes through the same listener fan-out as the state callbacks. I route every notification through dispatch instead of keeping notifyObservers for some and a separate loop for results, so every callback is delivered the same way. For a result, the per-listener action casts the listener to PingViewModel and puts the result under viewModel.lock, keyed by result.host. It then posts a TaskRunnable with kind 24 to MainHandlerHolder, so the LiveData update happens on the main thread. The cast assumes every registered listener is a PingViewModel, which I should check. Existing comments suggest stop notifies only after its lock is released, and the result path doesn't take the service lock.

A test should check three things. Two results for the same host leave one entry in the map. A result from a background thread ends up posted instead of set directly. Start, stop and start-failure callbacks still reach listeners after the switch to dispatch.